When a session expires, the app shows an error dialog, but tapping OK only closes the dialog and leaves the user on the same screen with a dead session. Tapping OK should restart the app from the splash screen, which registers a fresh guest, so the user ends up back in a working state.

Right now TankTalerActivity shows the RydDialog for an expired session. Its onPrimaryButtonClick only sets showErrorDialog.value to false. The dialog goes away, but the activity stays on its current screen with nothing driving the user forward. The fix is to finish this activity and start SplashRestartActivity from the same click handler. The splash already handles registering a guest, so I reuse that instead of adding guest registration or navigation logic to the base activity. Closing the dialog first and then finishing means it is not left open while the activity is torn down. One open question is whether other activities sit below this one in the back stack. finish() only closes the current one, so that probably still needs a look.

SessionExpiredTest now has to check the new flow instead of only waiting for the dialog to disappear. After OK is clicked, the next started intent should target SplashRestartActivity by class name. Running that activity should then yield Session.authData that is a guest with a token different from the expired one.